The payment plan repository cannot be used as it stands. It is typed against a dispatcher, a flow type and a repository interface whose names are unclear and do not match the project's own dispatcher, flow and payment-plan types. Its per-method request blocks also have no matching API endpoints behind them. The goal is for all six queries to return the backend's data as a flow of resources: units, plan summary, and the property, maintenance, associate and affiliate plans. Argument order and which endpoint each method calls must stay as they are, so the payment plan screens can load real data.

Today the repository implements a `PaymentPlanRepository` imported from `paymentplandomain`. It holds a dispatcher typed `b_2` and returns `j_2` from every method. Each method wraps one request block, such as `PaymentPlanRepositoryImpl$getUnits$2`, and passes `this`, the method's string arguments and a null completion. None of those type names say what they are. The blocks read `dispatcher`, `apiService` and `handleApiError` off the repository, which is why those fields are public final. I want the repository tied to types that actually exist in the project: a dispatcher provider, a flow that runs a suspend block, and a repository interface that spells out `Flow<Resource<...>>` per method.

The repository's job and structure are fine. What is wrong is what it points at. I swap `b_2` for `DispatcherProvider`, both on the field and on the constructor parameter. The constructor keeps its six parameters in the same order, so the injection graph does not need reshuffling. Each `j_2` becomes `SuspendBlockFlow`, built the same way around the same block instance. The interface moves to the `paymentplan` package.

I keep each request in its own named block class rather than inlining lambdas into the six methods. The comments in the class already send readers to those classes, and each block is a natural home for its result type: `UnitDetails`, `PaymentPlanSummary`, `List<JsonObject>` and `List<Installment>`. With that choice, the blocks need a common base that takes the dispatcher, the error handler and the API call. `ApiService` also needs the six payment plan endpoints the blocks call, from `getPaymentPlanUnit` through `getAffiliatePaymentPlan`, so it grows in the same pass. The methods return raw `SuspendBlockFlow` while the interface declares typed flows. That probably compiles only if `SuspendBlockFlow` is a `Flow`, and it will carry an unchecked conversion, so I need to check its declaration.

Two naming traps stay in place and have to be handled carefully. `getPropertyMaintenancePaymentPlan` takes `propertyId` before `unitId`, the reverse of the summary and property-plan methods. Every argument is a `String`, so a swap compiles silently. Its block and the API call must keep that same order all the way through. The associate and affiliate methods are backed by blocks named `getMarakezPaymentPlan` and `getDorraPaymentPlan`. Renaming those blocks would make the existing comments wrong, so I leave the names and make sure each block calls the endpoint matching its public method, not its own name.

The null `Continuation` passed to each block is kept as is. Whether the block base class ever uses it is something I should confirm. I also need to look at how the data source and preference helper constructor arguments are used, since the blocks only reach the three public fields.

A test should go through the injected component, not hand-built objects, so it also proves the provider wiring. It should call each of the six methods against a fake backend and pin down the following:
- The unit's external id.
- The number of summaries for one unit and property pair, with a second pair present that must be excluded.
- The property plan amount.
- Both maintenance installments, called in property-then-unit order so a swap would fail.
- A single associate installment, with its type and paid amount, while another property's row is filtered out.
- The affiliate amount.